The social-count getters in SocialData have generic names such as getLinkedinCount and getPinterestCount. Callers can't tell which metric each one returns. Each getter should be named for the metric it actually reports (shares, views, pins), in line with how other data classes name their accessors.

In SocialData, each of getLinkedinCount, getStumbleUponCount, getGooglePlusCount and getPinterestCount passes a stored field through AppUtils.cleanNumber with the given Context. The names only say "count", so a screen showing LinkedIn shares or StumbleUpon views has nothing in the name to confirm it is binding the right value. The same cleanup is under way in PageAnalysisData, for example getImgTagCount and getValidationErrorCount. I'll rename the four getters to getLinkedInShares, getStumbleuponViews, getGooglePlusShares and getPinterestPins. The bodies and the underlying fields, such as linkedinCount and pinterestCount, stay as they are, so Parcelable ordering and stored data are unaffected.

I'm renaming rather than adding aliases so there is only one name per metric. That means every caller has to be updated, probably the fragments or adapters that fill the social results view, and the build will flag any I miss. Nothing about behaviour changes. A test only needs to confirm that each renamed getter still returns the cleaned value of its own field and not a neighbour's.